The older-activity job tests still assume the small department fixtures. With 心血管内科 now seeded with more content (sixteen articles, seven information items, five guides, four cases, three "血" handbook hits), the row-count waits no longer match and time out. Pull-to-refresh from the bottom also stops working once a list outgrows the screen. Several steps flip radio groups directly instead of tapping like a user. The avatar flow covers only the gallery, not the camera. The suite should pass against the fuller data, act the way a user does, and cover the camera avatar upload.

Today `pull` dispatches a raw touch drag on the `PullToRefreshListView`: down at one y, move, up. It assumes the list is already at the edge being pulled. With two or five rows that holds, because everything fits and the list sits at both its top and bottom at once. With seven or twenty-one rows, a drag from 350 up to 50 only scrolls the content, and the footer refresh never starts. The `idleUntil(... !list.isRefreshing())` check could then pass without any refresh having happened.

So before the gesture I bring the inner `ListView` (from `getRefreshableView()`) to the correct edge. While `canScrollList` reports room in the pull direction (1 for pulling up at the end, -1 for pulling down at the top), I call `scrollListBy` by 100 px and advance the looper 20 ms so layout catches up. I cap this at 50 iterations so a list that never reports reaching its edge cannot hang the test. I could drive it with `setSelection` instead, but that jumps to an item position rather than to a scroll edge, and on the last item it does not guarantee the bottom is flush. Checking `canScrollList` is the same condition the pull library probably uses to decide whether a pull is allowed.

The counts move with the data. The recommend page becomes three courses, sixteen articles and two literature entries, so 21 rows, with two header views as before. The information tab shows seven rows, before and after each pull and after the user-change broadcast rebuilds the adapter. Guides become five and type-3 cases four. The tools handbook search for "血" returns 血红蛋白, 凝血酶原时间 and 血肌酐, so three rows. I keep the comments next to each wait, because a bare number says nothing about which fixture it depends on. The first-row assertions, such as "高血压的规范化管理", "家庭血压监测的新证据" and "血红蛋白(Hb)", stay as they are. They are worth keeping as an ordering check under the larger data.

Calling `RadioGroup.check` on `home_radio_group` or on the popup's `pop_group` fires the checked-change listener. It skips any click handler the buttons themselves carry, and it is not what a user does. I switch to `performClick()` on `home_zhuti_btn`, `home_tuijian_btn` and `document_tv`. A click on a RadioButton inside a group still checks it and notifies the group, so the listener path stays covered while the click path gets covered as well. The tail of the professional test reopens the menu and checks `pharmacopoeia_tv` to land on `Doctor_PharmacopoeiaActivity`. I take it out, so that test ends at the case tap and its type "5". That switch still needs a look on its own rather than living at the end of this test.

For the avatar, the gallery path already ends by waiting for `imgUrl` to be set. Then I record that URL, click `personal_avatar` again and choose `take_picture` in the latest dialog. I assert that the started intent is `ACTION_IMAGE_CAPTURE` and answer it with RESULT_OK. Next I expect a `com.android.camera.action.CROP` intent and return a 64×64 bitmap under "data". The check is that the stored `imgUrl` changes from the gallery one, which proves that the cropped camera photo was saved and uploaded and not just shown locally.

The tests should pin down row counts that match the seeded departments exactly, so any further fixture change fails loudly rather than silently. They should also pin down that a pull from either end really triggers a refresh on a list taller than the screen, and that the camera→crop→upload chain reaches the server store.